In local run mode, a query with several window functions that use different PARTITION BY keys or different ORDER BY columns can produce wrong output. The columns computed by the second and later window functions can end up on the wrong rows, because a later function can visit rows in a different order than the first one. Each window result must land on the row it was computed for, regardless of how each function partitions and sorts. This matters because local runs are used to check job logic before submitting, and silently scrambled results undermine that check.

Right now `process()` loops over the window functions. For each function it calls `partitionByKeys` with that function's partition columns, which opens a fresh read iterator over the input and groups the rows. It then walks each group, sorting it with `sortRows` when there is an ORDER BY and the function is not `builtInOrderBy`. The first function builds the output rows and appends them to `outs`. Every later function fetches its target with `outs.get(outIndex)` and writes its column there. So correctness depends on every pass visiting input rows in exactly the same sequence. The existing comments already admit that assumption can fail.

It does fail. Different partition keys group the rows differently, so walking group by group gives a different overall order. Different sort columns reorder rows within a group. In either case, position `outIndex` in a later pass points at a different input row than it did in the first pass, and the result is written onto the wrong output row. The bug is in how rows are paired up, not in any window function's arithmetic.

The fix is to pair on row identity rather than position. During the first pass I record, for each input `DataRow`, the output row created from it. Later passes look up the output row through the input row they are processing. I use an `IdentityHashMap` rather than a `HashMap`: two input rows with identical data are still distinct rows, and I don't want to depend on whatever `equals`/`hashCode` `DataRow` may define. Identity only works if every pass sees the same row objects. Re-reading the input through a new `LocalRunReadIterator` each time may well produce fresh `DataRow` instances, so lookups would miss. So `partitionByKeys` reads the input once into a list kept in a field, and later calls reuse that list. `process()` resets the field to null first, so nothing cached leaks between calls. The cost is holding the input in memory. The output rows are already all kept in `outs`, so the extra footprint is modest for local runs. The alternative, sorting every pass back into first-pass order, would need a stable row key and extra sorts, which is more fragile.

Output order stays as the first pass defines it, because `outs` is still filled only there. `outIndex` still increments but no longer chooses the target row. After the change it is probably unused for lookups, and I should check that nothing else relies on it. Rows with equal sort keys or identical contents are exactly the cases position matching could silently get right or wrong by accident; identity handles them correctly. I also need to check that `sortRows` returns the same `DataRow` objects and not copies, or the lookup would return null.

A test should run two window functions over one input where the second uses different partition keys and a different ORDER BY, for example a `row_number` partitioned by one column and another partitioned by a different column and ordered descending. It should assert that each output row carries the values computed for its own input row. It should also include duplicate rows and a `builtInOrderBy` function, and check that the row count equals the input count.